Cancelling or deleting an exercise from a logged calendar session does not work. The delete path does not line up with the request type or the view model's state, and the cancel path has the same problem. A user who opens a past session should be able to cancel or delete one of its exercises, and the list should update right away.

Right now deleteExerciseCoroutine builds its DeleteExercise request with the exercise's idExerciseDetail as it is and passes the part id under the name idWorkoutPart. It then pushes the result through a method called k on exerciseState. That name is unclear, and it does not fit exerciseState being a SingleLiveEvent<Exercise?>. So I plan to convert idExerciseDetail with toLong(), pass idPartWorkout under its real field name, and set exerciseState.value directly, to the exercise on success and to null on failure. That keeps the "null means failure" contract the comments describe.

The cancel coroutine has the same mismatch with k, with the id type and with the completed property, which becomes isCompleted, so I'll fix both files together. The view model also needs cancelExercise and deleteExercise entry points that launch these coroutines in viewModelScope. The fragment observers then need to take Exercise? values. A test should open a logged session, cancel one exercise through the menu and reason dialog, and check that the result shows up.